The dependency wiring still builds the old launch-screen view model. It feeds it a startup sequence, a news version reader and a lookup into a startup store. The startup flow has since moved to the newer view model in the startup2 package. That one also needs the periodic sync check, the client dependencies, the app start-up checks, a way to route to the planner and a way to tell whether news has been read. Until the wiring hands it those collaborators, the app cannot create the current startup screen. It also keeps pulling in store helpers that the flow no longer uses.

Today the default branch of ViewModelFactories covers kind 5 and any kind not listed. It builds app.launch.StartupViewModel from a StartupSequence, a NewsVersionReader and a StartupStoreLookup. Kinds 3 and 4 build StartupStoreAccess and StartupStoreLookup, each wrapping a StartupStore. An earlier factory builds something from ClientDependencies plus StartupTasks. The comment in the default branch already notes that StartupStore is not registered in this module, so the lookup only resolves when another loaded module supplies it.

The need comes from the target view model. The startup flow now lives in app.startup2.StartupViewModel, and its constructor takes more than the old one. It wants PeriodicSyncCheck, ClientDependencies, AppStartupChecker, PlannerRouter, NewsVersionReader and NewsReadChecker, in that order. I am pointing the import at the startup2 type and rewriting the default branch to resolve those six beans from the view-model scope. StartupSequence stops being a constructor argument, although its import stays. The store-based helpers give way to two collaborators built on NavigationController. NewsReadChecker and PlannerRouter each wrap one, just as the old access and lookup types each wrapped a StartupStore. The earlier factory's StartupTasks argument becomes AppStartupChecker. The Service import moves from services to app.news.

I could add new factory kinds for NewsReadChecker and PlannerRouter and leave 3 and 4 alone. Nothing would then resolve the old store helpers, though, and the kind numbers are wired to named entries in InjectionModule. Reusing kinds 3 and 4 keeps that numbering stable. It means only the KClass keys in InjectionModule change, to NewsReadChecker.class and PlannerRouter.class. I am keeping the field names storeAccessFactory and storeLookupFactory for now so the registration code barely moves. They read oddly afterwards, and renaming them is probably a worthwhile follow-up.

The main edge case carries over from before. NavigationController is not registered in this module, just as StartupStore was not, so both the PlannerRouter and NewsReadChecker factories depend on another module providing it. I am updating the comment to name NavigationController. AppStartupChecker still needs a look. This branch and the earlier factory now both ask for it, and if nothing registers it, creating the view model fails at runtime instead of compile time. PeriodicSyncCheck and ClientDependencies are already resolved elsewhere in this file, so their registration is probably in place. I also want to confirm the argument order matches the startup2 constructor exactly, since the casts only check types.

Beyond InjectionModule's KClass keys, other code may still resolve StartupStoreAccess or StartupStoreLookup by class, or import app.launch.StartupViewModel. Those callers need a search, because their keys will no longer be registered by this module. The move of Service to app.news probably touches other files too.

A test should load this module together with a stub module that provides NavigationController, AppStartupChecker and the other collaborators. It should then check that the default kind yields an instance of app.startup2.StartupViewModel. It should also check that resolving NewsReadChecker and PlannerRouter by class returns working instances built on the supplied controller. A second case should drop the NavigationController provider and confirm resolution fails clearly, so that cross-module dependency stays visible.